The shared helper that our fragments use to check connectivity, show a short message and hide a view has a cryptic class name and single-letter method names. Because of this, every call site in the news, stock list and block deal screens is hard to read and review without looking up what each call does. I want the helper and its three methods to have descriptive names, with every caller and every comment that mentions it updated, and no change in behaviour.

Today `NewsFragment.loadNews` calls `b9_2.c(requireActivity())` to decide whether the network is available. When it is not, it calls `b9_2.i` with the check_connection string. When the first load fails or comes back empty, it calls `b9_2.b` on the news RecyclerView. A reader has to open the helper to learn that these mean "is connected", "show toast" and "hide". The same pattern repeats in `HomeGainerStocksFragment`, `DalneZoFragment`, `AllStocksFragment` and probably others. Some comments there even name `b9_2.b` directly.

I'll rename the class and its methods outright rather than add readable wrappers or an alias. Keeping both names would mean two ways to call the same thing. The old one would linger at call sites. The helper keeps its current package, so only the class name changes in each caller's import line. The call sites keep the same argument lists and the same branching. In `loadNews`, the offline path still resets `isLoadingMore` and decrements `page` when paging, and the hide calls still act on the same views. Every file that imports the helper has to change in the same pass, or the build breaks.

There's no logic to test beyond the build passing and no references to the old name remaining anywhere. A quick check that the offline toast and the empty-list hiding still appear on these screens would confirm the calls still reach the same helper bodies.